TransportAttempt checks its arguments and compares fields through helpers with unclear names (c2.i_2.e and c2.i_2.a). Readers cannot see what they do. Switch to the standard Kotlin null-check and equality helpers, as the sibling app.vpn value classes are doing, without changing behaviour.

Right now the TransportAttempt constructor calls i_2.e on supernode and mode, passing each parameter's name. That reads as a non-null parameter check. equals uses i_2.a on both fields, which reads as a null-tolerant equality test. The behaviour is probably fine. The trouble is the naming: anyone reading the class has to go look up what c2.i_2 is. The other value classes in app.vpn, such as EdgeSelection, PlannedRoute and VpnUiState, are moving to kotlin.jvm.internal.Intrinsics, so TransportAttempt should match them.

The fix maps i_2.e to Intrinsics.checkNotNullParameter with the same names, "supernode" and "mode". It maps i_2.a to Intrinsics.areEqual. The import and the helper calls change, and nothing else does. Check order, field assignment and the equals logic stay the same. If i_2 is still used elsewhere in the file, that needs a look before the import goes.

A test should pin down three things:
- a null supernode or mode still fails at construction;
- equal and unequal pairs compare as before;
- EdgeSelection equality, which depends on TransportAttempt.equals, still holds.